Uploads through RetrofitClient have two gaps. The headers map a caller passes to the multipart upload is ignored, so per-request headers such as an auth token never reach the server. And a file whose extension the platform has no MIME type for cannot be uploaded: the part's content type comes out null, so the file is dropped from the request or the upload fails. Callers need their headers sent, and any file type uploaded, falling back to a generic binary type when no MIME type is known. The map-based multipart helper should also use the caller's field name rather than a fixed "file".

In RetrofitClient's multipart upload, the builder is filled and then passed to mHttpApiService.upLoadFile(urlSuffix, requestBody). The headers parameter never goes anywhere, because BaseApiService only has the url-and-body overload. I'll add an overload of upLoadFile that takes a @HeaderMap and pass headers through. The existing two-argument overload stays for the other callers. The test passes null headers in one case, so I still need to check that Retrofit accepts a null @HeaderMap there. If it does not, I'll pass an empty map instead.

The MIME problem sits in RxUtils. Every path there asks MimeTypeMap.getMimeTypeFromExtension, which returns null for an unknown extension, and hands the result straight to MediaType.parse. Where that runs inside a try/catch, the exception is only printed, so the file quietly goes missing. I'll fall back to application/octet-stream at all three sites: the hand-written Content-Disposition part, the map-based body and addFormDataPart. That is better than skipping the part or guessing from the file's content. The map-based helper also hardcodes "file" in its key, so I'll use ossType the way the other helpers do. Separately, the download progress guard checks total != 0, so an unknown content length of -1 would divide into a negative progress. I'll tighten it to total > 0.

The tests need to pin down the following. A header passed to upload arrives on the recorded request. An unknown-extension file mixed with a .jpg in buildRequestBuilder appears as the second part, img1, with its name and exact bytes. The same file through buildRequestBody appears under the caller's field name, doc. The bytes are random, so I read the body as ISO-8859-1 to compare them one to one.